The business-track publish screen opens its file picker through a different entry point than other screens use, such as the property-warranty form. Attaching files should go through the one shared picker so that behaviour is consistent. The screen's existing local and network selections must still show as preselected, and results must still come back under request code 30.

Right now, tapping icon_file in BusinessTrackPublishActivity calls FileSelector.select with localFilePaths, networkAttachments and request code 30. PropertyWarrantyActivity is switching from AttachmentSelector to the new AttachmentPicker. I want this screen on the same picker so there is one file-picking path. AttachmentPicker.start has the same four-argument shape: an Activity, the local paths, the network attachments and a request code. It copies both lists into the intent, treating null as empty, and uses startActivityForResult. So the call is a direct replacement, and only the import and the class and method name in the call need to change.

What still needs a look is the result handling for code 30. The picker returns the paths under "extra_local_file" and the network attachments under "extra_network_file". I need to check that this activity's onActivityResult reads those keys and not ones specific to FileSelector. Other remaining callers of FileSelector probably need checking too. A test should open the picker with existing selections and confirm that both lists come back under request 30.